The swipe animation handler in SwipeListView keeps its start and end scroll positions in the single-letter locals `s` and `e`, which makes the stepping and clamping logic hard to follow. Rename them to describe their role, and keep the animation behaviour exactly as it is.

In handleMessage, the message's arg1 is read into `s` and arg2 into `e`. From those it computes a distance, moves one step of SWIPE_STEP times `line` toward the target, clamps at the target, scrolls the view, and reposts to itself with the new position as the start. The only problem is readability. `e` is easily read as an exception or event, and `s` says little. I want `from` and `to`, which match the comment about clamping "to the target". A longer pair like startX/endX also works, but `from`/`to` is shorter and fits how the message arguments are used.

This is purely a rename, so the arithmetic, the direction test, the zero-distance case (still finishes on the first step because the step goes in the negative direction and `over` is true when moveTo is at or below `to`), and the repost with `to` as arg2 must stay identical. Every use of `e`, including in obtainMessage, has to be renamed or the code won't compile. No new tests are needed, though any existing swipe animation test should still pass unchanged.